The onboarding screen builds its view binding by looking up each required child view through a helper imported from the Glide image-loading package, `c_2.j`. That helper has nothing to do with image loading, its name says nothing about what it does, and it ties basic screen setup to a third-party library's internals. Other screens have the same problem, sometimes through a differently named Glide helper. The onboarding screen should find its child views through the standard AndroidX view-binding lookup. The behaviour, including the "missing required view" error naming the first absent view, must stay the same.

Right now the onboarding activity inflates its layout and then walks through a fixed chain of required views. There is a TextView, a ProgressBar, two ConstraintLayouts, a Guideline, back and next ImageViews, the PageIndicatorView, a title TextView, the native ad TemplateView, a skip TextView, a LinearLayout and the ViewPager. Each lookup goes through `c_2.j(inflate, id)`. Before each lookup the code sets `missingId` to the id it is about to check. If any lookup returns null, control drops out of the nested ifs and reaches the exception that reports that id. Only when every view is present does it cast `inflate` to a ConstraintLayout and build the BoardingScreenBinding.

The trouble is where that lookup comes from. `com.bumptech.glide.c_2` is an unclear, single-letter helper in the Glide namespace. Screen setup should not reach into an image library for a plain child-view search. It makes the code hard to read, and it will probably break if that helper moves or goes away. The same pattern shows up in the keyboard preview and keyboard layout screens. The language selection screen uses a Glide-namespaced `ViewFinder.findView` for the same job. So this is a cross-cutting cleanup, and I'm doing the onboarding screen alongside those.

I could write a small local helper around `findViewById`. But `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose: it is what generated view bindings use for a null-returning child lookup. Using it keeps every screen on one well-known call and avoids growing yet another private utility. I'll swap the import and replace each `c_2.j` call with it, with the same argument order and the same casts.

The edge case that matters is the ordering with `missingId`. The whole point of the nested structure is that the exception names the first absent view. So the lookups must stay in the same order, each still preceded by its `missingId` assignment. I'm not touching the ids, the casts or the nesting; only the lookup call changes. Views that are only checked for existence, such as the Guideline, the LinearLayout and the leading TextView, must still be checked even though nothing keeps them. I also need to confirm the new helper returns null rather than throwing when a view is missing, because the fall-through relies on a null result.

Beyond the screens already being converted, I still need to search the project for remaining uses of `c_2` and `ViewFinder` and check whether anything else depends on them. If nothing does, they can probably be dropped in a follow-up. The build also needs the AndroidX viewbinding artifact on the classpath, which I should verify.

For tests, the onboarding activity should inflate and bind normally with the real layout, and the back, next and skip buttons, pager and ad view should be wired as before. A layout variant missing one required view, for example the ViewPager, should still throw the NullPointerException whose message names that view's resource. Removing an earlier view instead, such as the title, should report the title's id, which shows the first-missing ordering survived.